VoteBrowserView no longer matches the shared browser-view base after its header-reset hook and plugin-loading helper were reworked, so it fails to build. It needs to follow the new API so the vote page keeps its refresh and right header buttons hidden after every header reset.

VoteBrowserView overrides resetHeaderState to hide the refresh and right buttons on webViewHeaderView whenever the header is reset. The base hook is now called resetHeaderView, as the sibling views QuestionAnswerBrowserView, ScheduleMeetingVirtualBgBrowserView, PmiUploadImageBrowserView and CloudRecordSettingWebView show. So the old override probably no longer overrides anything and the build breaks. I will rename the override and leave its body as it is. I won't keep a bridging method under the old name, because nothing would call it and the buttons could quietly reappear. I still need to check whether the base implementation does real work. Some siblings call super and this view does not, and I am keeping that as it is.

Plugin loading now goes through a top-level extension on BaseBrowserView in the webcore view package. It logs the module and the caller's code, then calls onWebPluginLoaded. This class probably calls it while setting up, so I add the import, the same way ShareDocWebView and the other views do. A test should check that both buttons are hidden after a header reset and that the vote plugin still loads when the view model attaches.